When the main screen is created a second time in the same process, the server address prefix that setup already stored is lost, so the title no longer shows it. The stored address should survive re-creation, and bad stored values should still be rejected.

The address is held in gbMenuHelper as two pieces: ipAddress, which after setup seems to be the prefix shown in the title (for example "[127.0.0.]"), and ipHostOctet, the device's own last number. refreshIpAddress checks that ipAddress is four numbers up to 255. That check probably runs on the stored prefix alone when the activity is created again. A prefix is not a full address, so it fails and the value is thrown away. The test turns wifi off before each check, so the stored value is what gets used there.

I plan to run the check on the prefix joined back with ipHostOctet, and not drop the check or skip it on re-creation. Real garbage still has to be caught. As the test comment says, a stored "127.0.300" with octet "9" must give "127.0.300.9", and "127.0" must give "127.0.9", and both must be rejected. The old full-address cases no longer fit what is stored, so I swap them for these prefixes. The existing test gets a second Robolectric create after setup. Clicking _titolobutton should still show the "127.0.0." prefix.